The settings screen handles the picture-selector result by matching a bare request code of 188 in onActivityResult. Nobody reading it can tell what that number means, and it silently breaks if the library's code differs. Match the picker library's own request code instead.

In SettingActivity.onActivityResult, once resultCode is RESULT_OK, the switch on requestCode has a case for the literal 188. That case reads the chosen media with PictureSelector.obtainMultipleResult and passes it to refreshAdapter. The number is a magic value copied to match the picture library's choose request. Nothing ties it to the code the picker is launched with, probably through PictureSelectorConfig or PictureSelector itself. If the library constant differs, or someone changes the launch code, the result is dropped with no error.

I'll import PictureConfig from the luck picture library and use PictureConfig.CHOOSE_REQUEST as the case label. Java allows it because it is a compile-time constant. I could declare a private constant in this activity instead, but that would just move the magic number. Using the library's own name keeps this in step with how the picker is opened. I still need to check that the launch site uses the same constant. A test should confirm that picking images still refreshes the adapter.